The upgrader that adds token-authentication security settings to each Open Client service builds each service's config path from a hard-coded "/proiv/clientConnector/openClient/services/" string. Other upgraders repeat the same literal. This duplication makes the path fragile and inconsistent. The services path should come from one shared definition.

In Upgrader9003to9004, the loop over service ids emits two operations for each service. One is an add-path op for the security node. The other is an add-value op that sets the token-auth flag to false. Both start from the literal "/proiv/clientConnector/openClient/services/" followed by the service id and the relevant suffix. Upgrader9001to9002 repeats the same literal for its rendition nodes, and it hard-codes the aurora general path as well. A typo or layout change in any one copy would break the upgrade quietly.

I'll replace the literal with CLIENT_CONNECTOR_OC_SERVICES_PATH plus FORWARD_SLASH before the service id. The constant probably has no trailing slash, which is why the separator is appended explicitly. I need to check that its value matches the old prefix exactly, because the generated path strings must stay byte-identical and a missing or doubled slash would point the operations at the wrong nodes. Upgrader9001to9002 gets the same treatment, using AURORA_GENERAL_PATH. A test should check that the generated operation paths for a sample service id equal the old literal paths.